The notifications screen can get stuck. When the server answers with a false status, sends something that doesn't parse, or the request fails outright, the loading spinner stays visible and pull-to-refresh keeps spinning. A network failure shows no message at all. Refreshing while the first load is still running can also list every notification twice. The screen should stop its loading indicators on every outcome and say "Unable to load notifications" when the request fails. It should also show each notification only once, so users aren't left with a frozen or misleading screen.

In `loadNotifications` the `loading` view is hidden only inside the `status == true` branch, and `layoutNotification.setRefreshing(false)` is called only at the end of that branch. A false status shows the server's message in a Snackbar, but both indicators keep spinning. A JSONException from the response itself leaves them spinning too, while the one thrown when "notifications" isn't JSON array text comes after `loading` is hidden and leaves only the refresh indicator spinning. `onErrorResponse` is empty, so a network failure is silent. Parsed items are appended to `notificationsData` without clearing it first. Two loads in flight at once, probably a swipe refresh during the initial load, therefore add the same items twice.

I'll stop both indicators at the very top of `onResponse`, before the try, so every answer clears them: success, false status, or parse failure. I prefer that to repeating the calls in each branch and in the catch, because that is how the current code missed cases. `onErrorResponse` will stop both indicators too and show a Snackbar reading "Unable to load notifications", so the user knows something went wrong. On a true status I'll clear `notificationsData` before filling it, so the answer replaces the list instead of adding to it. That also means the empty-list branch has to call `adapter.notifyDataSetChanged()`, otherwise the old rows stay on screen next to the "no notifications" text. A parse failure still leaves the list unchanged, because the clear happens only after `new JSONArray` succeeds.

A test should make the portal fail, start the screen, and check for the "Unable to load notifications" Snackbar and that `R.id.loading` is GONE. The header comment describing the old spinner behaviour needs rewriting to match.